SharePage no longer builds against the consolidated app state and database layer. It imports AppState from the old package and calls an encoding method on the database manager that no longer exists. The share page must compile again and keep producing its encoded QR content.

SharePage builds a JSON string with the camera details, the vendor "GARMETRA" and a timestamp. It logs that string when debugEnabled is set. Then it replaces qrContent with AppState.databaseManager.encode(qrContent), so the QR code carries an encoded form and not the plain JSON. The page imports AppState from app, but AppState now lives in app.model. Several other pages are moving to app.model.AppState from their own scattered packages, and the database manager's API is being renamed at the same time, for example getDevices and updateDevice.

The fix is to point the import at app.model.AppState and call databaseManager.encrypt in place of encode. I am keeping the call site and the logging as they are and not wrapping anything new around it. I still need to check that encrypt produces the same output encode did, because a QR code scanned by an existing reader depends on that format. A test should pin the encoded output for a known input string.